getJson in GetJsonDataUtil never closes the BufferedReader it opens over an asset file, on success or on IOException, so each call leaks an open asset stream. It should close the reader in every case while still returning whatever content was read.

Right now getJson creates the AssetManager and a BufferedReader wrapping an InputStreamReader over assetManager.open(fileName), all inside one try block. It reads line by line into a StringBuilder, dropping line breaks. The reader is never closed. The Javadoc even says so. Every call leaks the underlying asset stream, and repeated loads could exhaust file handles or trigger strict-mode warnings.

I'll move the reader into a try-with-resources header. The reader then closes on normal completion and when readLine throws. I prefer this to adding a finally block with a null check and its own nested try/catch around close(). It is shorter, and any exception from close() becomes suppressed rather than replacing the original one. Getting the AssetManager doesn't throw IOException, so that line can move above the try. I'll assume the existing catch clause still handles IOException, which probably covers open() failing too. The returned string on failure stays the partial content, so I'll only fix the Javadoc sentence about closing. A test should check that the stream is closed after a successful read and after a read that fails partway, and that the partial text is still returned.